ConfigPanel has code-quality warnings. The overwrite-confirmation switch tests the dialog result against bare 0 and 1 with comment labels, and the component setup declares a local resource bundle called RESOURCES that is never used. We want this tidied up with no change in behaviour, so the code reads clearly and stops drawing warnings.

When the user adds a property whose name already exists, the panel asks about overwriting with a JOptionPane YES_NO_CANCEL_OPTION dialog. The switch matches the result with the literals 0 and 1, and only the comments say these mean Yes and No. JOptionPane already defines YES_OPTION and NO_OPTION, and they are compile-time constants, so they work as case labels. Using them makes the code say what it means and changes nothing at runtime. The Yes branch still marks the panel dirty and sets the property, and the No branch still keeps the dialog open. Cancel and closed-dialog results go to whatever default or fall-through handling already exists, and I leave that untouched.

The RESOURCES local in the setup code is dead, because the button code calls ResourceBundle.getBundle directly. I delete the local rather than rewire the buttons through it, which keeps this change as small as possible. AddPropertyDialog gets a related naming cleanup instead, with its used RESOURCES local renamed to resources and its handler methods lowercased. No test is really needed. A manual check should confirm that Yes still overwrites and No still keeps the dialog open.